Saving payment details on the profile edit screen misbehaves. The code turns the payment method's spinner position into the server's 1-based type code by changing the stored selection itself. After one save, the screen's idea of the current method is shifted by one. A second save without touching the spinner probably sends the next method up. Each save should send and store the 1-based code while the selection stays as chosen. Separately, the error log is silently lost when its config folder does not yet exist. It should be written anyway.

Both request-building branches of the save task handle `payment` the same way: bank transfer with inn and bik, and the other methods where inn carries the phone operator index. Each calls `payment++` on the field and then concatenates it into `payment_type_id`. `onPostExecute` then writes that already-incremented `payment` into the local `user` table. It also assigns it to `now_pay_method`, and a comment there says the stored value is the 1-based code. So one variable carries two meanings. Before the send it is the 0-based spinner index; after it, it is the server code.

The mutation is the cause. The field stays shifted after the task finishes. `now_pay_method` takes the shifted value, while elsewhere it is probably read as a spinner position. If the user saves again without a new spinner event, `payment` is incremented again and a different `payment_type_id` goes out. I still need to check where `payment` is assigned from the spinner. If it is only set on item selection, the drift is real for repeated saves.

The fix I want is to stop mutating `payment` altogether. I compute `payment + 1` at each place that needs the server code: the two request strings and the two `UPDATE user SET payment=?` calls in `onPostExecute`. `now_pay_method = payment` then keeps the plain index.

I considered two alternatives. One is decrementing after the send. The other is a separate local variable in `doInBackground`. Decrementing keeps the fragile shared state. A local variable would not reach `onPostExecute`, so it would need a second field. Writing `payment + 1` inline at four sites is small and makes each conversion visible. I also rewrite the comment above the first request so it describes the conversion rather than an increment. I remove the comment in `onPostExecute` that claims `payment` was already incremented, because it would now be wrong.

One edge case remains. `now_pay_method` now holds a 0-based value where it used to hold a 1-based one. Any code that reads `now_pay_method` and compares it with a server or database code would need adjusting, so I have to look at its readers. I expect them to compare it with spinner positions, which would make this correct. Values read back from the local table are still 1-based, as before.

The error log writer builds a path under `Android/data/<package>/config/error_log.txt` and calls `createNewFile` when the file is missing. That call does not create parent directories. On a fresh install it throws, the exception is only printed, and the log line is dropped. Calling `getParentFile().mkdirs()` before the existence check fixes this. `mkdirs` is harmless when the directory already exists. The same helper appears in the registration activity, the authorization activity and the connectivity receiver, so each of them gets the same line. In the receiver I also delete the comment describing the dropped-line behaviour.

A test should save payment details twice in a row with spinner index 2 and no reselection. Both requests should carry `payment_type_id=3`. The local table should hold 3, and `now_pay_method` should be 2. The test should cover both the bank-transfer branch and the other-methods branch. A second test should start with no config directory, trigger an error log write, and assert that the file exists and contains the line.